The "stickThickness" setting on the molecule panels is stored and read through accessors named for wedge width. This makes the code misleading: it looks as if stick rendering and wedge bonds share one unrelated knob. Rename the accessors so the name matches what users set as stick thickness, without changing behaviour.

Today `getStickThickness` and `setStickThickness` in this panel forward to `painterCommon.getWedgeWidth()` and `setWedgeWidth()`. The same happens when the applet parameter "stickThickness" is read. The painter also takes its stick radius from `getWedgeWidth() * s`, with a floor of 1.0. The value really is the stick thickness, but its public name says "wedge width", and that invites misuse. I will rename the pair on `MolPainterCommon` to `getStickThickness`/`setStickThickness` and the default constant to `DEFAULT_STICK_THICKNESS`. The private `wedgeWidth` field keeps its name, because it is internal and serialization probably depends on field names. I am not adding new methods beside the old ones, because a second pair of names for one value is exactly the confusion I want to remove.

Every caller has to move together. That means this panel's getter and setter and its parameter parsing, the other `MolPanel`'s setter and bean-property handler, and the `getWedgeWidth` call in `MolPainter`. Any remaining `getWedgeWidth` or `setWedgeWidth` users elsewhere still need a search. A test should check that setting "stickThickness" through the parameter, the setter, or the bean path gives back the same value from `getStickThickness`. It should also check that the default stays 0.1.